UserProfilePresenter still declares the other-user profile stream with the project's own ReactiveList type, while the loading chain it is built from is RxJava. The stream should be typed as a plain RxJava Flowable so the presenter compiles against the reactive types the services use.

Right now the presenter builds the profile stream from userService.loadOtherUser(userId, subscription). It filters with ValueFilters.HAS_VALUE_FILTER so only holders with a value pass, runs UserConsumer in doOnNext so isCurrentUser is set first, and maps through MultiFunction. It assigns the result to a local typed as app.reactive.ReactiveList<UserWithItems>. The chain's operators are RxJava ones, so the variable should be a Flowable<UserWithItems>. I will change the import and the declared type and leave the operators, their order and the CompositeDisposable handling as they are. Other files in the same sweep are moving off app-specific wrappers as well.

Before I settle it I still need to confirm two things. loadOtherUser should really return a Flowable, because if it returns an Observable the type has to match that. Whatever consumes `stream` further down must not call a method that exists only on ReactiveList. Any remaining import of app.reactive here should go. A test should check that only holders with a value reach the view, and that the current-user flag arrives together with the same user.